The funding-details screen in the wallet activity wires up pull-to-refresh and load-more through the refresh library using short, unclear names (i_2, b_2, d_2, and methods such as C, c, i, b and f). Nobody can tell what each call does without digging into the library. I want this screen, and the other refresh screens, written against the library's public listener and layout API. Behaviour must not change: refresh still re-fetches, load-more still fetches more, and both finish after 200 ms.

Right now initRefresh in MyPurseActivity calls C(true) on the layout. It passes a d_2 whose d callback calls b(200) and then presenter.refreshFunding(). It also passes a b_2 whose b callback calls f(200) and then presenter.reloadFunding(). Each callback gets an i_2. The comment above says the same thing in terms of c and i. Nothing here is wrong at runtime. The problem is that the names carry no meaning. From how they are used, I map i_2 to RefreshLayout, d_2 to OnRefreshListener with onRefresh, b_2 to OnLoadMoreListener with onLoadMore, c and i to setOnRefreshListener and setOnLoadMoreListener, b to finishRefresh, f to finishLoadMore, and C to setEnableLoadMore. I swap to those and keep the presenter calls, the null checks and the 200 arguments exactly as they are. The comment still refers to c and i, so it probably deserves a look.

This can't be done in one file. The same short names appear in the order list, order receive, nurse management, funds detail and withdrawal record screens. Nurse management and order receive also use h(false), which I read as setEnableAutoLoadMore(false), and two fragments declare the field as i_2. Those fields become RefreshLayout, and I need to check that the @BindView injection still resolves to the SmartRefreshLayout view. A test should confirm that refresh still triggers refreshFunding, load-more still triggers reloadFunding, and the presenter null guard still holds.